The method in SimuladosNegocio that saves the current simulado id opens the "CPA10" preferences file with a bare 0 as its mode. A reader has to know that 0 means private. The call should state its intent directly, and the doc comment should match.

Right now gravaIdSimuladoShared calls mContext.getSharedPreferences("CPA10", 0), then puts the id under "SimuladoAtual" and calls apply. The comment above it has to explain that mode 0 is MODE_PRIVATE. That explanation is only needed because the literal gives the reader nothing. Passing Context.MODE_PRIVATE makes the call explain itself. The constant's value is 0, so the file, the key and how it is written all stay the same.

I'll trim the comment so it just calls the file private. I'll keep the note that apply writes asynchronously and that unboxing a null Long throws. That null behaviour is unchanged and still worth flagging.

Other getSharedPreferences calls in the project probably pass 0 too. They still need a look, but I'm keeping this change to this one method. I need to confirm Context is imported here; mContext suggests it already is.

There is nothing new for a test to cover beyond what already exists. A test would only check that the stored id can still be read back from "CPA10" under "SimuladoAtual".